Model classes import Gson's SerializedName under short, unclear aliases (for example c in Gallery and b_2 elsewhere). That makes the JSON field mappings hard to read and search. The wanted outcome is that every model uses the plain, standard annotation name consistently.

Right now Gallery imports com.google.gson.annotations.SerializedName under the alias c. It uses @c on coverPhotos, slug, coverPhotoId and editorsChoice to map them to "cover_photo", "custom_path", "cover_photo_id" and "editors_choice". Other model files such as GraphQLErrorResponseBody and StateProvinceResult alias the same annotation as b_2. The behaviour is correct, but a reader cannot tell what @c means without checking the imports, and searching for SerializedName misses these uses.

The fix is to drop the alias, import SerializedName directly, and write @SerializedName at each use. The string arguments stay exactly as they are, so serialized names do not change. I also need to do this in every other model that aliases the annotation. I will search for "SerializedName as" to find them all. A round-trip test of Gallery should confirm that the JSON keys still map to the same properties. Some other import in this file also uses an alias, but that is not the annotation, so I leave it alone.